The request classes build their base URL by calling `value()` on the `MeshowServerConfig` server entries, `HTTP_SERVER_NEW` and `HTTP_SERVER_SG`. The wanted outcome is that every request resolves its host through `getUrl()`, so that all of them follow one consistent way of getting a server address.

Today `GetRoomWarListReq.getBaseUrl()` returns `MeshowServerConfig.HTTP_SERVER_NEW.value()`. Many sibling requests do the same with either `HTTP_SERVER_NEW` or `HTTP_SERVER_SG`. Examples are the emotional-song endpoints, the disco requests, the blind-box gift requests and the VIP checks. The config entries are meant to be read through `getUrl()`. Probably `getUrl()` is where the host is worked out, or `value()` no longer gives the URL form that callers need. I need to check which one it is in `MeshowServerConfig`.

The fix is the same one-call swap in each request, with the path, params and flags left as they are. I don't wrap anything per request, because the config object is the single place that should know how a URL is built. `getBaseUrl()` is a getter, so the config is still read on every call. I need to confirm what `getUrl()` returns. Several overrides declare a non-null `String`, and those won't compile or will throw if `getUrl()` can return null. All other callers of `value()` need the same swap. A test should assert that `getBaseUrl()` equals `HTTP_SERVER_NEW.getUrl()` for this request.